In the collection manager's timer, the field holding the reference time of the last tick is named `tempTimeSec`. It actually holds a `System.currentTimeMillis()` timestamp, not a temporary value in seconds. The misleading name makes the elapsed-seconds arithmetic in `updateTime()` easy to misread. Give it a name that says what it holds, with no change in behaviour.

`tempTimeSec` starts at -1, which the doc comment explains as "no tick has been timed yet". On the first `updateTime()` run it gets `System.currentTimeMillis()` and the timer reschedules after 1000 ms. On later runs, `timeElapsed` is the millisecond difference divided by 1000, truncated to whole seconds. The field is then reset to now, so any remainder is dropped, and `timeElapsed` is added to `timeSpan`. The name implies seconds and scratch use, but the value is a persistent millisecond timestamp. A reader could reasonably think the `/ 1000` is wrong, or is applied twice. I'll rename it to `lastTickTimeMillis`, which states both the unit and the role.

This is a pure rename. The -1 sentinel, the truncation and the reset stay exactly as they are, and the existing comments still describe them correctly. I'm not fixing the dropped remainder or the exact-multiple interval checks; that would be a behaviour change and is out of scope. I still need to search the project for other references to the old name, probably none since the field is private. A test could pin down that the first tick adds nothing and that a later tick adds whole elapsed seconds, unchanged from today.